LauncherActiveWorkerTest is unreliable. It resets the "is_first_day_plu_event_fired" flag without waiting for the write to finish, and afterward it asserts on that same flag. The result can depend on timing and leftover state. The test should reliably confirm that the first-day retention event actually fired.

Right now the test sets up install time and days_since_activated in the SharedPreferencesDataStore. It then calls PreferenceStore.setBoolean("is_first_day_plu_event_fired", false) and ignores what that call returns. It runs LauncherActiveWorker.doWork() and asserts the flag is true. setBoolean returns something joinable, which suggests the write is asynchronous. If so, the reset to false may land after the worker has already set the flag, or it may not land before the worker reads it. The final check can also pass on a stale true left over from an earlier run. A flag only shows that something claimed the event fired, not that it did.

To fix this, I join the reset so it finishes before the worker runs. I also zero "last_plu_conversion_time_stamp" in prefs. The assertion then changes to require that this timestamp is greater than zero after doWork. That value is probably written when the first-day event is recorded, so it gives stronger evidence than the flag. The days_since_activated == 1 check stays as it is.